Several static fields in GameCanvas have names that don't match their jobs. In Weapon, finishing a tracer clears `achievementsDue`, and an enemy shot hitting the hero clears `moveDown`. Readers can't tell what these writes mean. Rename the fields for their real purpose and keep behaviour unchanged.

In Weapon, the tracer draw step sets GameCanvas.achievementsDue to false once k reaches reach, and it also resets drawn to 0. So that flag really tracks whether a tracer line is still being drawn. In the enemy-shot branch, hitting an unshielded hero takes 10 health and clears GameCanvas.moveDown. Figure clears that same field whenever a melee, spin or guard hit costs the unshielded hero health, so it actually records that the wave is still flawless. The names say something else, which invites misuse.

I'm renaming rather than adding new fields alongside, because the values and the places that write them are already correct. Only the meaning is hidden. The renames are tracerActive and flawlessEarned, and every reader and writer across GameCanvas, Figure and the tests has to move together, or the build breaks. No logic changes. The existing tests should still pass. A useful extra check is that taking any damage without the shield leaves flawlessEarned false.